Sensitive-word handling is not literal today. A configured word that contains characters such as "(" or "." either fails or matches the wrong text, so "a.c" also hits "abc". A replacement text such as "$1" is not written out as configured. This affects single replacement, IM moderation (single and batch) and map checking. Separately, a filter scan called with an empty tenant misses words configured for all teams. Words and replacements must apply exactly as admins wrote them.

The word "(内" is configured to be masked, and "a.c" is configured to be replaced with "$1". On the input "xa.c abc (内", replaceSensitive, textModeration4IM, batchTextModeration4IM and SensitiveToolUtil.checkMap should all give "x$1 abc ****". The probable cause is that the replacement passes the word to something like replaceAll as a regex and uses the replacement text as a regex replacement. Then "(" throws, "." matches any character, and "$1" is read as a group reference. That path still needs a check.

I want one literal replacement used by all four entry points. Quoting both sides (Pattern.quote and Matcher.quoteReplacement) or a plain String.replace would both work. Escaping in only one caller would leave the others wrong, so every path must go through the same helper. Masking must also work on a word that starts with "(".

The second problem is in ModerationScanService.moderationScanFilter. Called with "有赌博" and an empty tenant, it should return 401. It probably either skips the scan when the tenant is blank or looks up words under the empty key. Words configured for all teams should still be found in that case. I need to check how the word source treats a blank tenant before choosing between a fallback key and merging the all-team list.

The tests should pin down three things. First, the exact output strings on all four paths. Second, that "abc" stays unchanged. Third, the 401 code with an empty tenant.